The BMI report builds its blood sugar unit line by indexing the general MeasureType enum with the stored blood sugar unit setting. That enum is the wrong source for this setting. The report should show the correct blood sugar unit label (mg/dL or mmol/L), the same one the rest of the app shows.

Right now the report text indexes MeasureType.values() with GlobalSettings.instance.getBsUnit2() and formats string 2131951799 with getNameRes() from the result. The stored index is a blood sugar unit ordinal. Other places treat it the same way: the unit switch saves MG_DL or M_MOL_L by ordinal. So reading it through MeasureType ties the report to an enum whose order and resource accessors are not about glucose units. Across the app the same setting is read through different MeasureType accessors (getNameRes, getLabelResId, getUnitRes, getStringRes, labelRes()), so the label is not consistent.

I am moving every reader of getBsUnit2() onto one GlucoseUnit type with a single getLabelRes(), and this report is one of those readers. Keeping MeasureType here while the writers store GlucoseUnit ordinals would let the two drift apart. The index still goes into values() with no bounds check, the same as before, so a stored value outside the enum's range would still throw. A test should set each unit, produce the report, and check that the line contains the mg/dL or mmol/L label that matches.